The Android side does not build: the shared method-call handler's onMethodCall declares a checked IOException that Flutter's MethodCallHandler interface does not allow. MainActivity's printer and root-checker channels should run through this one handler and behave as before, including answering unknown methods as not implemented.

Today MainActivityMethodCallHandler overrides onMethodCall with a throws IOException clause. MethodChannel.MethodCallHandler declares no checked exceptions, and Java does not let an override widen that, so this class fails to compile. That blocks MainActivity from using it for both channels, with code 0 for the printer and 1 for the root checker. The switch on codeInternal sends 0 to the printer handler and every other value to the root checker, and I keep that as it is. I drop the clause and the now-unused java.io.IOException import rather than wrapping the dispatch in a try/catch. A catch block would not compile unless something in the try can throw IOException.

I still need to check that the MainActivity methods this dispatches to declare no checked exceptions. The root-check path probably reads files through a BufferedReader, and any IOException there has to be handled inside that method, not passed up. MainActivity also needs its imports cleaned up so the module compiles as a whole. A Robolectric test should start the activity, send an unknown method name on each channel, and confirm that both channels answer notImplemented, not success or error.